When a user goes back from the sender step to delivery options and switches to another middle mile's tab, that tab shows a card as selected. Pressing Next without tapping it stores a different card, not the one on screen, so the saved shipment gets the wrong middle mile. Next should store the card the visible tab shows as selected, and the parcel sizes as typed.

Today storeDeliveryOptions and getNearestAgentPudo fall back, when selectedDeliveryOptionCard is null, to the first DeliveryOptionCardUi with isSelectedCard in milesItemsFlow.value. That list is the set of options the screen started with, with their preselection, and it probably does not follow tab switches. After coming back from the sender step the user can show another tab whose card is drawn selected. With no tap, selectedDeliveryOptionCard stays null, so the fallback picks the card from the first list and the wrong middle mile is saved. The list the shown tab renders is the one last sent through sortRequestFlow. Its replay cache holds that request's deliveryMilesList.

I will read the fallback from sortRequestFlow.replayCache.lastOrNull()?.deliveryMilesList in both functions. That way the PUDO lookup and the stored options agree on the same card. If nothing has been emitted yet, or no card is marked selected, both functions still return early. The test should pick a first mile on each middle mile's card and press Next on one tab. It then goes back, shows the other tab and presses Next with no tap. It should check that the stored middle_mile_id is the other tab's, and that size_x, size_y and size_z are still 40, 30 and 20.